The archive screen no longer matches the presenters it depends on. Those presenters have renamed their members: event tracking now goes through the app repository, the company filter set has a new name, and unarchive failures share the general load-error handler. Until the screen follows, it won't compile. It needs to compile again while keeping the same behaviour for logging the open event, filtering by featured company and unarchiving.

Right now ArchiveActivity reaches into presenter fields by their old names. It logs "Archive Opened" through programsPresenter.tracker. addFilter and removeFilter read, change and re-emit the BehaviorSubject in presenter.filters. The unarchive subscription routes errors to presenter.onUnarchiveError. The presenter side has been reorganised, and other screens such as the profile and notifications fragments are being moved to the renamed members too. So these references probably no longer resolve. The fix is to point each call at the new member. Tracking goes through programsPresenter.appRepository.trackEvent with the same four arguments. Filtering uses presenter.selectedCompanyIds. Unarchive errors go to presenter.loadErrorHandler. I'm not adding shims or aliases back in the presenter, because the other screens are already moving to the new names.

The surrounding logic stays as it is. addFilter and removeFilter still mutate the set returned by getValue and push that same instance back through onNext. The unarchive chain still uses the same doOnSubscribe and doOnTerminate actions. I still need to check that loadErrorHandler gives an acceptable message for a failed unarchive, since it is a general handler and not one made for unarchiving. A test should pin down three things: opening the screen records "Archive Opened", adding and removing a company id changes selectedCompanyIds, and a failed unarchive reaches the presenter's error handling.